Turning on the "show lock screen while playing" setting has no effect. When music is playing and the screen turns on, our lock screen with the current track never appears. Users who enable the option expect it to show the playing song whenever they wake the device during playback. It only needs to show while playback is active, not when the app is idle.

AppBroadcastReceiver already has a branch for kind 0 that checks the lockScreenPlayingCheck preference and starts LockscreenActivity. Nothing registers that receiver for screen events while music plays, though. Screen on and off broadcasts can't be declared in the manifest, so they only arrive for receivers registered at runtime. MusicService's onCreate just sets running. The service's lifetime matches "while music plays", so I'll hold an AppBroadcastReceiver(0) as a field. In onCreate I'll register it for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. In onDestroy I'll unregister it, before releasePlayer, so nothing leaks after the service stops. Registering it in an activity instead would tie it to the UI being alive, which is the wrong lifetime. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require an exported flag on runtime registration.

The receiver side needs one more change. It starts the activity from a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK or the launch fails. I'll add the flag there.

A test should set lockScreenPlayingCheck, start playback, and send ACTION_SCREEN_ON. It should then check that the next started activity is LockscreenActivity and that the activity shows the playing track's title.